The cart screen, home screen and product detail screen each listen for event-bus messages by raw string keys such as "ADD_CART", "SUBMIT_FAQ" and "SUBMIT_REVIEW". A typo or a renamed key silently breaks the refresh. The keys should come from one shared, named definition, and senders and receivers must agree on it.

In CartFragment.onEventReceive, the map is checked for a non-null value under the literal "ADD_CART". When it is present, giftCode is reset to null and getData() reloads the list and the bill. HomeFragment and ProductDetailFragment check the same literal, and ProductDetailFragment also checks "SUBMIT_FAQ" and "SUBMIT_REVIEW". Nothing ties these strings to whatever code posts the events, so a mismatch just means the screen stops refreshing. I am moving the keys into the Event type in the eventbus package. The cart key becomes UPDATE_CART, because the reload probably needs to happen for cart changes in general, not only for additions.

The posting sites in other files must switch to the same constants. If a sender keeps "ADD_CART" while receivers read Event.UPDATE_CART, no screen reloads. Event.UPDATE_CART therefore needs to carry a value that matches what senders put in the map, and I still need to grep for leftover string keys. A test should check that posting the cart event makes CartFragment clear giftCode and reload.